MUC password login hands its result to the callback off the main thread, while the login screen expects it on the main thread. Delivery needs to move to the main thread. Under Robolectric, login tests that block on a latch would then never see an answer, so they must keep working.

Today MucCoreImpl subscribes mcObserver to the login observable without saying which thread to deliver on, so the answer probably arrives on an RxJava worker thread. I want it delivered on the main thread through observeOn(AndroidSchedulers.mainThread()). The catch is the tests. MucLoginTest.pwdLogin, StandInLogin and AccountAndSafeTest all park the test thread in done.await(20, TimeUnit.SECONDS). Under Robolectric the test thread is the main looper. Once the callback is posted to that looper, nothing runs it while the test is blocked, so each await would just time out.

Shortening the timeout or making the scheduler synchronous won't fix this. The test has to keep draining the main looper while it waits. A shared helper, MainLooperWait.waitFor(condition), can do that, and each site then waits on done.getCount() == 0. AccountAndSafeTest can reuse its own waitFor, which still needs a look. The helper also needs a give-up point, or a lost answer would hang the suite. After this, the imports for TimeUnit and the now-unused assertTrue can go.